The rectangle values in this callback class, and in the code around it, use an unclearly named type, `yq7`, even though they are Compose geometry rectangles. The result is that bounds flowing in from layout and outlines, and out to graphics layers, are hard to read and don't line up with the Compose API. Every place that handles these bounds should use `androidx.compose.ui.geometry.Rect` consistently. Behaviour must stay the same, including the all-zero fallback bounds and the visibility checks.

Today `ActionTask4` casts two values to `yq7`. These are the value pulled from the last entry of `requests.a` during the bring-into-view style loop, and `node.s.a()`, which is passed to `en2.q1` before `node.u` is cleared. In the graphics-layer branch it uses `yq7.e` as the zero fallback. There `layer.N` gets the current outline bounds from `scope.w.s()`, or zero when there are none. `layer.M` gets a new rectangle built from the fields of `t7a.H`'s rounded result, or stays zero.

The surrounding code is moving to Compose's `Rect` at the same time. This covers `measureNodeSize`, `SelectableState.onMeasure`, `SpatialRect`, `FocusUtils.relativeBounds` and the NaN rect in `ServiceHub`. So these casts and locals have to move with it. If producers start returning `Rect` while this class still casts to `yq7`, the casts would probably fail at runtime. A local alias or wrapper would hide the mismatch rather than fix it, so I use the real type directly.

For the zero value I use `Rect.Companion.getZero()` in place of `yq7.e`. I still need to confirm these are equivalent all-zero rectangles, so that layers without an outline keep the same `N` and `M`. I also need to check that `layer.N`, `layer.M`, the return type of `u07.s()` and the parameter of `en2.q1` all accept `Rect`. Those probably change alongside this class and need a look. The field-style accesses elsewhere, like `rect.a` and `rect.c` in `packRectSize`, need a look too, to be sure they still compile against `Rect`.

A test should pin down three things. First, that `layer.N` and `layer.M` equal zero when `scope.w` is null or its bounds are null. Second, that `M` takes the four rounded values when bounds exist. Third, that a null bounds entry in the request loop still counts as visible.